This Function2 dispatcher no longer builds. Several of its branches construct or cast to types that are declared nowhere in the project, or that are deliberately left out of it: ShippingLabelErrorInfo, FeatureUseCase, FeatureRepository, FeatureMapper, DefaultFormatter and SearchSuggestionsUseCase. The modifier-tagging branch also calls a helper that probably does not resolve either.

I want the class to compile again, with the branches that can work still behaving as they do today. The unresolvable factory bodies should be kept somewhere for later reference rather than deleted. Any attempt to use those variants should fail loudly, not quietly return something wrong.

The class switches on `this.variant`, and each branch except case 0 is a Koin-style lambda.

- **Case 0** takes a modifier and a String and tags the modifier through `ModifierExtensionsKt2.withTag`.
- **Case 1** builds a fresh `RecentActionsBuffer`. It is fine and stays as it is.
- **Case 2** is a viewModel definition. It destructures a `ShippingLabelErrorInfo` from parameter index 0 and pulls `ConfigSource` and `ShippingLabelService` from the scope.
- **Case 3** builds a `FeatureUseCase` from a repository and a mapper.
- **Case 4** builds a `DefaultFormatter`.
- **The default branch** builds a `CallbackFlowUseCase` from `SearchSuggestionsUseCase`, `SessionHolder` and `UserSession`.

The compile failure comes from cases 2, 3, 4 and the default branch naming classes that are declared nowhere, or, for `SearchSuggestionsUseCase`, that are intentionally left out.

I considered two other options. Stubbing the missing classes would invent behaviour nobody specified. Deleting the branches outright would lose the wiring knowledge, for example that index 0 must be the error info.

So I follow the pattern the neighbouring dispatchers already use. Each unresolvable body moves verbatim into a static method in KoinLambdaCasesKeptOut, and the branch throws an `IllegalArgumentException` with the message "DependencyFactory5 kind " plus the variant. In each branch I leave a short comment naming the missing type, so the reason stays next to the code.

A throw is better than returning null here. A null would push the failure into whatever consumes the dependency, far from its cause.

For case 0, I replace the helper with `androidx.compose.ui.platform.TestTagKt.testTag`, written fully qualified so I don't have to touch the import block. I am assuming `withTag` only applied a test tag. That needs a check against its body, because if it did more, such as setting semantics or merging descendants, this would change behaviour.

There are a few other places to look:
- The imports for the now-unused types (`ShippingLabelErrorInfo`, `FeatureUseCase` and the rest) must go too. An import of a missing class breaks the build just as a use does.
- The kept-out file, as far as I can tell, doesn't need to compile cleanly. I should confirm how it is excluded from the build, since it uses `org.koin` types fully qualified while still naming classes that don't exist.
- The module definitions that register variants 2 through default now hand Koin a lambda that throws on resolution. I should look at whether anything resolves `LabelGenerationState`, `FeatureUseCase`, `DefaultFormatter` or `CallbackFlowUseCase` eagerly at startup. If so, the app would crash at launch rather than at first use.

A test should pin down three things:
- Variant 0 returns a modifier carrying the given test tag.
- Variant 1 returns a new `RecentActionsBuffer` on each call, not a shared one.
- Variants 2, 3, 4 and an out-of-range value each throw `IllegalArgumentException` whose message contains the variant number. A null or a half-built object would defeat the point.